The Robolectric test host that boots the app (AppHost) does not say whether the device has a network. App code that checks connectivity, for example before syncing or before reaching Firebase, then sees an unpredictable or offline state. Tests of ordinary online behaviour end up on the offline path, or depend on whatever the framework defaults to. The host should start every test on a plainly online device on Wi-Fi, so online flows run the way they do on a real phone.

Right now the AppHost constructor only creates the manifest's content providers, Firebase's init provider among them, after SelvivoApplication.onCreate. It sets nothing about connectivity, so any code that asks ConnectivityManager for the active network gets whatever Robolectric's shadow reports by default. I don't want tests to rely on that default. The host already stands in for what Android sets up at process start, so being online belongs with it. The simplest form is to get the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE), take its shadow, and set the active network info. I build that info with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, subtype 0, available, with state CONNECTED.

I do this before the providers are created. A provider's onCreate may already look at connectivity, and it should see the online state. I use NetworkInfo rather than the newer NetworkCapabilities API. App code that checks capabilities probably needs that set as well, and that still needs a look. Tests that want the offline path can override this on the same shadow afterwards. I update the constructor's Javadoc to say it sets the device online. A test should confirm that, right after the AppHost is constructed, getActiveNetworkInfo reports connected and of type Wi-Fi.